The home-screen recommendation list adapter is written against unclear single-letter names for its base adapter, view holder, nullability annotation and binding calls, so nobody can tell at a glance what each row shows. It should read in terms of the list library's and AndroidX's public API names, with the same on-screen result: title, content, a recommend tag shown only for recommended items, and an icon.

Today HomeRecommendAdapter extends c_2<HomeRecommendModel, f_2>, takes its list with @h0, and overrides a(f_2, HomeRecommendModel). There it chains helper.a twice for title and content, helper.e for the tag with item.isRecommend(), and helper.d for the icon with item.getImg(), which the comment calls a resource id. Only the comment explains what the calls do. The sibling adapters (ConsumerCenterHomeAdapter, ReminderAdapter, HomeNavigationAdapter, InformationNewsAdapter, CommentDetailsAdapter) use the same names. I am moving them all to BaseQuickAdapter and BaseViewHolder with androidx.annotation.Nullable at the same time, so the code base never holds two adapter APIs at once.

For this file the mapping follows the comment and the arguments: a with a string becomes setText, e with a boolean becomes setVisible, and d with a resource id becomes setImageResource. The bind method becomes convert. Keeping @Override matters, because a misnamed method then fails to compile instead of never being called. HomeNavigationAdapter and InformationNewsAdapter also need the a_4 field read as itemView and z as mContext. I still need to check whether setVisible hides the tag with INVISIBLE or GONE, so the row layout stays as before. A binding test should check that the title and content text are set, that the tag's visibility follows isRecommend in both states, and that the icon gets getImg's resource.